Several names in the app no longer match what they hold. In the hotel order editing screen, the bed-info parameter of getHouseOrderAmount is called addition_bed_infoInfo, with a doubled suffix. The picker dialogs and the response handler have similar copy-paste leftovers. Rename them so readers aren't misled, with no change in behaviour.

In ModifyHotelOrderActivity, getHouseOrderAmount takes a list of CreateHouseOrderRequest.AdditionBedInfo named addition_bed_infoInfo. It passes that list straight into a GetHouseOrderAmountRequest along with the other pricing fields, and the result is encrypted and sent. The doubled "Info" is just a naming slip. Its siblings, house_count and addition_breakfast_count, follow the plain field-style naming, so addition_bed_info fits them. The name is local to the method, so callers passing arguments by position are unaffected.

This belongs to a wider cleanup across the module. BankPickerDialog and RatePickerDialog both have wheel builders named createDays. BankPickerDialog's wheel field is dayWheelview. PreferentialPolicyDialog has createRoom and createLiving. GsonRequestNoDecrypt has a decodeData variable for a body it never decrypts. Each of these gets a name that fits what it does, and the doc comments that mention the old names are updated too. No test needs to change, since behaviour is the same. A compile check and a quick pricing call on the modify-order screen are enough to confirm nothing moved.